In FileAccess, toBytes names its writing ByteStream "i" and fromBytes names its reading stream "o". The letters look backwards and make the serialization harder to read. The names should say plainly which stream is output and which is input, with the byte format left exactly as it is.

Right now toBytes declares a ByteStream called i, assigns new ByteStream(100) on a separate line, writes label, owner, kind, level and priority, flushes, and returns i.buffer. fromBytes declares o, wraps the incoming bytes, and reads the same five fields back. The logic is correct. The problem is the naming: "i" for the stream being written and "o" for the stream being read reads as inverted. The same pattern shows up in sibling classes like Credentials, which I'm cleaning up in the same pass along with InfoCodec, and I want the convention to be out and in everywhere.

I'll rename i to out and o to in, and fold each declaration into its initialization. I'm not touching the field order, the buffer size of 100, the flush call, or the choice between readString and readInt. That keeps the output byte-for-byte identical. A round-trip test should pin this down: fill all five fields, call toBytes, feed the result into a fresh instance's fromBytes, and assert every field matches.